The expiration-picker adapter has names that say nothing about what they hold. The public subject that emits the clicked position is called `t`, and the background drawable in the bind method is called `drawable1`. Anyone reading the adapter, or code that subscribes to it, has to trace each use to learn what the names mean. I want these names to describe their role. Behaviour must not change: the same positions are emitted on click and the buttons are styled the same way. This is part of a wider effort to clean up unclear names in the adapters.

Right now `ExpirationsAdapter` exposes a public `PublishSubject<Integer>` named `t` and aliases it as the `Observable<Integer>` field `selectedExpiration`. In `onBindViewHolder` each button's click listener pushes `(Integer) view.getTag()` into `t`. That tag is the position stored at bind time. The same method builds a `GradientDrawable` named `drawable1`. Buttons that are not selected get a 1 px stroke in the tint color, and selected ones are filled with the tint color. It then gets a 5-radius corner and is set as the button background. The `1` suffix suggests there was once a second drawable, but there is only one, so the suffix just misleads.

I am renaming `t` to `expirationClicks` because the subject carries exactly that: positions from clicks on expiration buttons. I am dropping the suffix to make the local `drawable`. I keep `selectedExpiration` as the read-only view and change only what it is assigned from, so subscribers that use it are unaffected. The subject is public, though, so any code elsewhere that calls `t` directly, whether subscribing or emitting, will stop compiling. I still need to search the project for `.t` references on this adapter and update them. Making the subject private would be stricter, but that changes the adapter's API, and this pass is about names only.

No logic changes, so the tests are about keeping behaviour the same. Clicking a bound button should still emit its bind-time position through `selectedExpiration`. Selected and unselected buttons should still get the same background and text colors.